Login and registration use two different token models. Registration and phone login parse the token response into the old `NewTokenModel`, while other parts of the app already use the `TempTokenModel` entity for the same token data. The old duplicate should go away, and every place that parses, sends or receives a login or registration token should use the one token model.

In HttpTasks, three response handlers turn the response data into JSON with Gson and parse it into `NewTokenModel`. One sends it with `what` 10002, which RegistActivity treats as a successful registration. The other two are the phone-login paths and send it with `what` 10004, which LoginActivity handles. Each activity casts `msg.obj` back to `NewTokenModel` and only calls `getToken()`. LoginActivity already imports `TempTokenModel`, so that model exists for this token data, and `NewTokenModel` is a duplicate. I am choosing the existing entity over keeping both because the sender and the receiver of each message must agree on one class. If only one side changes, the cast fails with a ClassCastException when the app runs, and the compiler does not catch it.

So the three `fromJson` calls in HttpTasks switch to `TempTokenModel.class`. The casts in LoginActivity for 10004 and in RegistActivity for 10002 change to match, and the RegistActivity comment naming the expected type changes too. The old imports go. I still need to search for any other sender or receiver of 10002 or 10004 and any other use of `NewTokenModel` before deleting the class. I also need to confirm that `TempTokenModel` has a `getToken()` and a field whose name matches the JSON key, so that Gson fills it in. A test should parse a sample token response into `TempTokenModel` and check that `getToken()` returns the value from that response.